When the server leaves a product's price field out or sends it as an empty string, the product lists crash or drop the product. This includes the home featured and deals lists, category lists, view-all lists and the bundle list on a product's detail screen. Such products should still be listed at the prices they do have. For example, a bundle item missing its final price and with an empty app price should still show its remaining deal price.

The price adapters, such as Featured_Product_Adapter and More_Product_Adapter, read final_price, app_price, price and special_price. They call contains(",") on each before any null check. The later test, startsWith("0") || x == null, checks null too late. In the else branch they call Double.parseDouble without a guard. So a missing field throws a NullPointerException, and an empty string throws a NumberFormatException. In each adapter, including the one behind the product-detail bundle RecyclerView, I'll move the null check first. I'll also wrap the else-branch parse in a try so that an unparseable value is skipped instead of thrown. The zero-prefixed branch already works this way. That keeps the existing small_price/large_price min/max logic intact rather than restructuring it.

The other adapters that share this pattern probably need the same treatment, and I still need to check the bundle adapter. In the detail test, product 4 has its final_price removed and an app_price of "". Opening product 1 should then show "$89.99" as the DealPrice in the first bundle row. That pins down that the missing and empty prices are skipped and the price the product still has is shown.